The colour picker's hex field can't be typed into. Typed characters never reach it, so the only way to pick an exact colour is dragging sliders, and moving a slider doesn't update the hex text either. I want a user to be able to type a six-digit hex code, have it take effect and move the sliders, and see the slider colour reflected back in the field.

Separately, clicks on the open dropdown list land on the wrong row, because the hit areas sit a couple of pixels above where the rows are drawn.

Right now the picker only forwards keyPressed to the hex field, which covers backspace. There is no charTyped path, so typed text never arrives. The widget base is getting a charTyped hook, and TextField will append characters while it is focused, up to maxLength. The picker should override charTyped and hand each character to hex. If the field consumes it, the picker parses the text. I only act when the value matches exactly six hex digits. Shorter input means the user is still typing, and anything else is ignored rather than guessed at. A valid code becomes an opaque ARGB value, the same way apply() forces full alpha. It is written into the hsv cache through ColorUtil.rgbToHsv so the sliders follow, then sent to the setter. Going the other direction, apply() also writes ColorUtil.toHex(rgb) into hex. That keeps the field in step with slider drags without a separate sync step at render time.

One edge case: the field is consumed even past maxLength, so a seventh character is dropped, and the text is then re-checked and re-sent unchanged. That's harmless.

The dropdown bug has a simple cause. Render draws the list at y + height + 2, but mouseClicked starts rows at y + height. I'll move the hit origin down by those 2 pixels rather than moving the drawing.

The test should cover these behaviours:
- focus the hex field, clear it with backspaces, type "22c55e", and expect 0xFF22C55E out;
- a slider click at that colour's position keeps the same value, which proves the cache was updated;
- dragging value to zero makes the field render "000000".